The category-transfers test breaks in two places. It looks for downloaded files under a local folder named with the user in its given case, so the path it checks does not match. It also reads the download badge right after the tap, when the download may already be done or the badge not yet updated. The test should check the same path the app uses and see the in-flight count reliably.

The `local` helper builds the expected download location as KISTpan, then `USER`, then storage and the path. The app probably writes under the upper-cased user name, so reading the file back fails. Upper-casing `USER` in the helper fixes every caller at once and is cleaner than patching each assertion.

The badge check is a race. After `performItemClick` the test asserts "1" straight away. The download runs off the main thread, so it can finish and clear the badge before the assert, or the badge may not be drawn yet. I plan to freeze the transfer with `TransferRig.hold()` before the tap. Then I wait for "1" with `TestHost.waitFor`, allowing 5000 ms, and call `TransferRig.release()` before `waitDownloads(1)`. The hold/release pair still needs checking in TransferRig. The toast assertion stays synchronous. The test must show that the count reads "1" while the download is held, and that the bytes land at the upper-cased path afterwards.